In the fundamentals pane's consensus view, on the annual period, analyst counts such as 15 show up as "15.0". Counts are whole numbers, and the trailing decimal looks wrong to users. Whole-number values should display without a fractional part. A test should guard this.

The plain value format today calls toString on whatever it is handed. A count held as a Double therefore prints as "15.0". The annual consensus table probably goes through this format for its analyst counts, so the column shows a spurious ".0". I could special-case the count column in the consensus view. Fixing it in ValueFormat.PLAIN instead covers every place that uses that format. For a Double equal to Math.rint of itself and not infinite, I return the longValue as a string.

I need to watch the edge cases. Infinity equals its own rint, so it has to be excluded explicitly. NaN fails the equality anyway and keeps its toString. Non-whole doubles and other types are unchanged, and null still gives an empty string. In FundamentalsPaneTest, after switching to ANNUAL and refreshing, the HTML should contain a cell reading 15 and no cell reading 15.0.